Movie screens check for a missing director, cast or score and parse score strings through several overlapping MovieUtils helpers. Here that is `isEmpty` and `toRating`; elsewhere it is `parseScore`, `toFloat` and `isNull`. These can disagree on edge cases, so one list could show "no reviews yet" while another shows a rating for the same film. Every screen should follow one rule for "this field is empty" and one rule for turning a score string into a number.

In `ProfileFilmsAdapter` the row hides the actor and director lines with `setVisibility(8)` when `MovieUtils.isEmpty` says the value is empty. The same check on `feed.score`, together with the literal "0.0" test, decides whether the row shows the score block or falls back to the release-date label for released films. When there is a score, `movie_score_num` gets `MovieUtils.toRating(feed.score)` and `movie_score_rate` gets the raw string. Other screens do the same job with different helpers: `MovieCard` and `MovieRankSearchAdapter` use `parseScore`, and `MineMovieAdapter` uses `isNull` and `toFloat`. Whether these agree on null, blank or unparsable input still needs a look, but having several helpers for one job is the likely reason screens drift apart.

I'll send the emptiness checks through `MovieUtils.isEmpty2` and the numeric conversion through `MovieUtils.parseFloatSafe` here and in the sibling adapters, so everything shares one definition. I'll keep the separate "0.0" comparison exactly as it is, since it catches a score that is present but means "no rating". Call sites that still use the old helper names must be updated in the same pass. Any old helper left with no callers can go afterwards.

Tests should check that null and empty director, actor and score values hide their views. They should check that "0.0" gives the release-date label when `released != 0` and hides both score and date when it is 0. A normal score string should show its parsed value next to the raw text. A malformed score string should not throw.